When a QR code is created for an SMS or an email, any colon inside the message or email body is treated as a separator. Everything after it is dropped, so the code holds a truncated body. The full body text, colons included, should be preserved.

In ResultCreateFragment, the SMS branch splits resultQR.valueCreate on every ':' and passes data[0] and data[1] to QRSms. The EMAIL branch does the same and passes data[0..2] to QREmail. Because the split is unbounded, a body such as "Meet at 10:30" becomes "Meet at 10", and the rest is silently discarded. The existing comments even say that extra parts are ignored. The root cause is the separator choice combined with an unbounded split. Changing the encoding that builds valueCreate would touch other files, so the least invasive fix is to cap the split: limit = 2 for SMS and limit = 3 for email, so the last field keeps its own colons.

This assumes the number and the email address/subject contain no ':'. A colon in the email subject would still shift fields, and that is probably worth checking where valueCreate is assembled. Fewer than the required parts still throws, as before. Tests should cover a body with one colon, a body with several colons, and a body with none.